Several classes, ConsoleMenu among them, still get Class objects by looking up class-name strings at runtime. Each keeps its own unsynchronized static cache field and its own small loader helper. This hides dependencies from the compiler. A rename or a missing class only shows up at runtime as a NoClassDefFoundError, and the same boilerplate is copied across files. We want these lookups to be ordinary compile-time references. Behaviour should stay as it is, and the code should be easier to read and maintain.

Right now ConsoleMenu has two static fields, consoleFrameClass and objectClass. They are filled lazily through a static loadClass helper. That helper calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. The menu-building code uses the cached ConsoleFrame class when it calls MenuUtils.localizeMenu. The state-handler lookup uses the cached Object class to build the one-parameter signature for getMethod. Both names refer to classes this code already compiles against, so class literals give the same Class objects without the string lookup. With literals, a typo or rename becomes a compile error. The lazy fields, the null checks and the helper can all go.

I'm choosing literals over keeping a single shared helper or a cache. A cache adds nothing, because the JVM already resolves a literal once. The lookups happen to be for the same classes, so localization and handler lookup should behave the same. I'll do the same cleanup in PTreeHelper, CTreeNode, CTable and the desktop pane. Before I delete loadClass and the static fields, I need to check that nothing else, including subclasses or other classes in the package, still refers to them. Tests should check that menus still localize against ConsoleFrame. They should also check that public one-Object-parameter state handlers are still found and invoked.